The subscription screen's result handler calls into the parent fragment and its listeners through names that are unclear and inconsistent with the rest of the subscription package. Its default branch dispatches through odd dollar-sign helper classes that probably do not resolve as ordinary types. The fragment's members are being given descriptive names: the menu container, the navigate button, the restore-purchase button, the after-purchase navigation step and error logging. This handler should follow those names and reach the listener directly, with no change in behaviour, so the package compiles and reads consistently.

Today `SubscriptionResultHandler.onResult` switches on `kind`. Kind 0 looks at the fragment's purchase data, and when the subscription grants access it builds a `ManageSubscriptionFragment` wired with a listener, shop data, purchase data and a finish runnable. It tries to show that fragment through `showChildFragment` and reveals `manageView` only if that call reports success. Kinds 1 and 3 end in `proceedWithAccess`, and kind 3 first re-enables `actionButton`. Kind 2 takes a `BelsatroNavigationData`, reports an error for null, and otherwise clears `contentContainer` before acting on the navigation. The default branch hands the target and a Boolean to a static helper on `BelsatroSubscriptionFragment$2`.

The problem is naming, not logic. The fragment's members are getting names that say what they are. `manageView` is really the navigate button, `contentContainer` is the menu container, `actionButton` is the restore-purchase button, `proceedWithAccess` is the after-purchase navigation, and `reportError` only logs. The dollar-sign classes are unclear and probably do not resolve as ordinary types, so the default branch should reach a properly named listener type and call an instance method on it, `onSubscriptionChecked`, passing the Boolean. The rename has to land in this handler at the same time as in the fragment, or the project will not build.

I keep every branch's control flow exactly as it is: same conditions, same early returns, same string "Unable to perform after purchase navigation[null]". I also keep the rule that the navigate button becomes visible only when `replaceMenuFragment` returns true. I could fold the static-helper style into the fragment itself, but the other small dispatch classes in this package (`SubscriptionClickListener`, `SubscriptionTaskRunnable`) use the same kind-plus-target pattern. Keeping it and only swapping the target type and call keeps the change mechanical and reviewable. The listener built for the manage screen becomes `SubscriptionCallback` in place of `SubscriptionActionListener`, matching how `SubscriptionBackListener` now assigns the fragment's `packageSelectionListener`.

There are edge cases to watch. In the default branch the cast `(Boolean) obj` can be null, and the listener method must accept a null Boolean the way the old helper did. Its handling needs a look once the listener type exists. The class comment must now say the default kind expects the new listener type, or the next reader will look for the old class. The kind 3 comment still talks about "the action button". That is harmless, but I may reword it toward the restore-purchase button. `PurchaseCallbackAdapter` re-enables `restorePurchaseButton` where it used `purchaseButton`, so two old names apparently pointed at one button. That is worth confirming on the fragment.

Outside this file, `SubscriptionBackListener` already moves to `popBackStackImmediate`, `packageSelectionListener` and `navigateButton`. `SubscriptionClickListener` and `SubscriptionTaskRunnable` move to the new listener types and `navigateAfterPurchase`. `SubscriptionFragment` now exposes `callback` in place of `subscriptionListener`. Any remaining use of the old fragment member names elsewhere still needs a search before I call this done.

A test should pin down behaviour across the rename. For kind 0 with access, the manage fragment gets the fragment's shop and purchase data, and the navigate button turns visible only when `replaceMenuFragment` returns true. For kind 2, null navigation data logs the exact message and leaves the menu container untouched, and non-null data clears it. Kinds 1 and 3 reach `navigateAfterPurchase`, and kind 3 re-enables the restore-purchase button first. The default kind forwards the Boolean, including null, unchanged to `onSubscriptionChecked`.